When a production order is linked to sales order items and the filter has no single item set, the linking service temporarily writes each link's item into the caller's filter so the movement note can name the destination, then clears it again. The caller's filter is changed as a side effect, and it stays changed if saving the movement fails partway. The filter should stay exactly as the caller passed it. Each movement should still be recorded against the route step's item, draw the next sequence for it, and name the correct destination item in its note.

Right now, after `savePedidoOP`, the loop picks one of two branches. If `filter.getItemPedido()` is set, it saves a movement built by `createMovimentoPedido` from the filter. Otherwise, if `filter.getListItemPedido()` is not empty, it calls `filter.setItemPedido(itpe)`, saves the movement, and then sets the item back to null. Both branches build the same movement: the route step's item from `roteiroItemPedido.getItemPedido()` and a sequence from `getMaxSqMovimentoPedido`. They differ only in the text after `PEDIDO_DESTINO`, which `createMovimentoPedido` takes from `vincPedidoOp.getItemPedido()`. So the filter is mutated only to pass one value into the note. That leaks state to the caller, and if `saveMovimentoPedido` throws, the reset to null never runs.

I plan to give `createMovimentoPedido` the destination item as an explicit parameter and pick it at the call site: the filter's item when it is set, `itpe` otherwise. With that in place the two branches collapse into one call, and the `CollectionsUtil` import is no longer needed. I prefer this over keeping the set/clear pair inside a try/finally. A finally block would restore the filter after a failure, but the filter would still be written to during the call, and the duplicated branches would stay. Passing the value makes the method's input plain and leaves the filter read-only.

There is one edge case to watch. The old code saved no movement when the filter had no item and the list was empty. The merged form always saves, using `itpe` in that case. I still need to check where `itpe` comes from in the enclosing loop. If it is drawn from `getListItemPedido()`, that path cannot be reached with an empty list and behaviour is the same. If it is not, this is a small widening that I should confirm is correct rather than assume. Whichever branch applies, the sequence lookup and the movement's own item keep using the route step's item, as the existing comment says.

A test should cover a filter with no item and several items in the list. Each saved movement's note should name its own link's item as destination, and the filter's item should still be null afterwards. A second case should set a filter item and check that it appears as destination in every note. Both cases should check that the movement's item and sequence come from the route step's item.